The Robolectric tests drive the UI by calling performClick directly on views, which skips how a real user interacts with them. All tests should route their taps through one shared helper, so every test clicks the same way and a fix to that behaviour applies in one place.

Today OverviewTest clicks the calculator's calc_button and the home screen's extract_to_home by calling performClick on the view itself. The other test classes do the same: CalculatorTest, MailBoxTest, ApplyCreditsTest and Repay7DaysTest. MailBoxTest also uses performItemClick for list rows. A bare performClick fires the listener even when the view would not take a real touch, so these tests can pass on interactions that a user could never perform. Because each test clicks in its own way, fixing this means touching every call site.

I'll route every click through Backend.tap and every row click through Backend.tapRow, so the behaviour lives in the Backend class. Whatever checks tap ends up doing still needs a look. The assertions after each tap do not change: the 37.50 result and the next intent to ImportCreditCardBillFromEmailMainActivity must still hold, which shows that tap still fires the click handler.